The toolbar code in the SMS verification screen loads its navigation and logo icons through a helper whose name is unclear. Icon loading should use the standard AndroidX support API, as other screens do, so the code reads plainly and behaves the same everywhere.

Today both the navigation-icon setter and `setToolbarLogo` load the drawable with `o3.a_2.getDrawable(this, iconId)`. They then tint it with `DrawableUtils.tintDrawable` and hand it to the toolbar. Both are guarded by `toolbar != null && iconId != 0`, so a missing toolbar or a zero icon id leaves the toolbar unchanged. The helper's name says nothing about what it is. The same odd call appears elsewhere, for example in the register screen's colour lookups and permission check, and in the text holder's bullet colour. So I'm swapping it for `ContextCompat.getDrawable` in both setters, with one import here, rather than wrapping it in another local utility.

The guards, the tinting and the click listener stay as they are. I'll make sure the tint utility tolerates whatever the support call returns for a valid id. A test should pin three things:
- a null toolbar leaves nothing changed;
- an icon id of 0 leaves nothing changed;
- otherwise the tinted drawable becomes the navigation icon or logo.